The test classes' header comments describe what they cover by citing job numbers, such as "Jobs 60, 61, 62..." or "(63)". Those numbers mean nothing to a reader of the code. The comments should say in words what each suite checks, with no numbers, so they stay readable.

The KDoc on BetSlipJobsTest opens with "Jobs 60, 61, 62, 65, 66 and 67:" and then scatters parenthesised numbers through its clauses: (65) after the suspended-pick tag, (63) after the bonus, (64) after auto-accept, and (60, 62) after the parlay. The prose already says what each test does, so the numbers add nothing. They only point into a numbering that someone reading the test cannot look up. I'll drop the leading "Jobs ...:" and every parenthesised number, capitalise "A pick tapped...", and keep the sentences otherwise as they are.

The same pattern sits on the other suites: AppStartTest, BrowseJobsTest, RewardsJobsTest, KycJobsTest, SignInJobsTest, MfaJobsTest, AccountJobsTest, the history suite and the rest. They should be edited the same way. Where a number carried meaning, it has to be restated in words. AccountJobsTest's "74's entry" becomes "the refer-a-friend entry", and the history header now starts "Bet history for...". The class names keep "Jobs", which is fine. This is comment-only, so no behaviour changes and no new test is needed.